The service implementations cast the results of generic lookups such as get and getBy to the entity type, even though those calls already return it. The casts clutter the code and hide what the types really are. Remove them with no change in behaviour.

In BisInspWagajsBdgServiceImpl, insertObj casts the result of attWagaBaseService.get to AttWagaBase, and updateState casts the inherited get to BisInspWagajsBdg. The class extends AbstractCrudService with a type parameter, so get probably already returns the entity type and these casts are redundant. I plan to remove the casts. I do not plan to add local helpers or suppress warnings, because removing them is enough once the generic signatures carry the type. The same casts appear in the sibling services: the Wiujs, Grow, Zhejiang village and Jg, Fjpjmgdp, Rdwpgd and Wtdst services. I also plan to drop the (Object) cast inside String.valueOf there.

Behaviour should not change. A code with no base record still makes BeanUtils.copyProperties reject the null source. The state check in updateState stays the same. Compilation is the main test, because without the casts the code only compiles if the return types really are generic. For String.valueOf, I still need to check that the map value type resolves to the Object overload and not to the char[] one.